When a dialog is configured with a dialog colour that has transparency, the panel still draws as an opaque black slab. The colour's alpha should reach the panel, so a fully transparent colour leaves the button and close icon standing over the dimmed page.

When the config's getDialogColorResId() is non-zero, the code passes the resolved colour to withDialogColor on the nifty dialog. The comment I am about to write explains why that is not enough: the library applies the colour as a colour filter, and a filter keeps the panel's own alpha. The RGB gets tinted, but the colour's alpha channel is dropped. A transparent dialog colour therefore still leaves an opaque panel. I'll keep the withDialogColor call. Right after it, I'll find the library's parentPanel view, take its background drawable, and call setAlpha with Color.alpha of the same resolved colour. That means importing android.graphics.Color. Reading the alpha from the colour itself means opaque colours behave as before, since 255 is full alpha.

The setAlpha call assumes parentPanel exists and has a background. Both still need checking against the library layout. setAlpha may also mutate a shared drawable, so I should make sure other dialogs are not affected. The pharmacy job test should assert that the prompt's parentPanel background alpha is 0, then tap close_view as it already does.